When setting up the virtual display for a scan fails, the error is silently lost and the user gets no feedback. Starting a new scan can also end up checking a finished earlier scan's state instead of its own. Failures should surface to the user, and each scan should track only itself.

Right now initVirtualDisplay hands setupVirtualDisplay to virtualDisplayExecutorService in a bare Runnable. Any exception thrown there is captured by the executor's Future, which nobody inspects, so the scan just stalls without a word. I'll wrap the call in a try/catch and report through showUnknownScanErrorWithException. That helper probably touches UI such as a Toast, so I post it to Handler(Looper.getMainLooper()) rather than calling it on the executor thread. Catching Exception and not Throwable is intentional, so Errors are still left to the executor's Future.

In the scan-start path, scanningExecutorFutures only ever grows, yet the running check reads element [0], which may belong to an old scan. After the early return for an already-running scan, I'll clear the list so that [0] always refers to the current scan. A test should make setupVirtualDisplay throw and assert the error shows, then run two scans back to back and verify the second isn't rejected.